The lock screen overlay only ever sits over the device wallpaper. It has no choice of picture. Users want to pick what shows behind the lock-screen clock. That can be the device wallpaper, a single photo, or a set of photos that shuffles to a different one each time the screen locks. Removing an entry should also clean up the photos stored for it. On Android 13 and later the system wallpaper cannot be read back, so the "device wallpaper" choice has to keep working from the copy the launcher already saves.

AppUtils already has a helper that writes the current wallpaper as a JPEG named wallpaper.jpg into the app's files directory, and a toBitmap helper for drawables. Nothing reads that copy back. The lock screen needs one place that yields a Bitmap for whichever wallpaper entry is in use. The new wallpapers table stores each entry's id, status and style, with entry 1 as the device wallpaper. The model class says an entry's images live under filesDir/wallpaper/<id>/.

I'll add getWallpaperBitmap. From API 33 (TIRAMISU) it decodes the saved wallpaper.jpg. Below that it asks WallpaperManager for the drawable and runs it through toBitmap. I rely on the existing saved copy rather than asking for wider permissions, because reading the system wallpaper isn't available there. If the copy was never written, the decode returns null, and the lock screen will probably need to handle that.

Then I'll add loadWallpaperBitmap(context, item). A DEVICE style goes to getWallpaperBitmap. Any other style lists the item's folder and returns null when it is missing or empty. Otherwise it decodes one file picked with Random. A single photo is just a folder of one, so one code path covers both "one photo" and "shuffled set", and the shuffle comes for free on each call.

Deleting an entry removes the database row, but the photos would stay on disk. So I'll add deleteRecursive, which walks children depth-first and then deletes the file itself. It tolerates a null listFiles for plain files or missing folders. Callers in the settings screens and the lock screen overlay still need wiring and a look.

Tests should pin down these cases:
- a DEVICE entry yields the device picture;
- a photo entry yields one of its files;
- an empty folder gives null;
- deleting an entry clears its folder.